The survey view model sets up an OkHttp client with 60-second timeouts and a logging interceptor, but never uses it. Neither the default API service nor APIs created through buildApi go through that client, so survey requests run with Retrofit's own default client. Both should use the configured client so the intended timeouts and logging setup actually take effect.

Right now the init block builds an OkHttpClient with 60-second connect and read timeouts and an HttpLoggingInterceptor (level NONE), then stores it in a local val, builtclient, that goes out of scope. The apiService initializer and buildApi(baseUrl) both call Retrofit.Builder without client(), so Retrofit creates its own OkHttp client and the configured one is thrown away. The fix is to keep the built client in a property and pass it to both builders. I make builtclient a private lateinit var that init assigns, rather than recomputing the client in each builder. That way both Retrofit instances share one client and its connection pool.

Order matters. Kotlin runs property initializers and init blocks in declaration order, so the init block has to sit above apiService. Otherwise apiService would read builtclient before it is set, and lateinit would throw. I'll update the comment to say this. buildApi runs after construction, so it is fine. A test should check that a new view model constructs without an UninitializedPropertyAccessException and that buildApi's Retrofit instance uses a client with the 60-second timeouts.